ContextEntry still holds its context as an EffectContext from the ms.System package. Related code is moving to the GUID value type in the imaging primitives package. This class should switch its field, getter and setter to that type so callers passing identifiers keep compiling and stay consistent.

Today ContextEntry keeps a private EffectContext field, created eagerly. It exposes it through getContext and takes a new value through setContext. The setter copies the incoming value into the held instance with copyTo rather than replacing the reference, so earlier references from getContext stay current. A null argument throws NullPointerException. Other code is moving to Guid2 at the same time: record getType overrides, field formats in placeholders, the font key derivation, the temp-path name generators and the codec lookup. If this class keeps the old type it no longer fits with them.

I am changing only the import, the declared types and the field's constructor call. The default-constructed field and the copy-into behaviour stay the same. This assumes Guid2 offers a no-arg constructor and copyTo with the same meaning, which I still need to confirm. Callers of getContext and setContext elsewhere probably need checking too. A test should pin down two things. A reference taken from getContext should see the new value after setContext. Passing null should still throw.